The MineTest and PayTest suites each carry their own copy of the phone sign-up flow, and only MineTest checks that the login screen shows the SMS-code step. All tests should sign up through one shared helper, and it should fail clearly when that step is missing while the backend expects it.

SignUp.as follows the LoginActivity, fills ed_phone and a fixed password, and then captures System.out to pick up the printed code. It never checks whether ll_code is on screen. MineTest's private register did that check at one of its call sites, asserting ll_code VISIBLE, and PayTest's sign-up path had no check at all. If the code row is hidden, the helper probably fills fields the user cannot see and waits on output that never arrives. The test would then stall or fail somewhere far from the real cause.

I want the visibility check inside SignUp.as, so every caller gets it. Then I can delete MineTest.register and PayTest's inline copy and call SignUp.as(phone) in both. PayTest.login loses its code argument and only uses tv_login. MineTest keeps its assertion on the "登录成功" toast after the call. I plan to throw a plain AssertionError with a specific message rather than use a JUnit assert, which probably keeps the helper free of a test-framework import. A test should pin down that sign-up fails at once, with that message, when ll_code is not VISIBLE.